The user verification presenter no longer builds against the current accessors of the user session and the data source provider. Its call sites need to match what those classes now expose, with no change in what the PIN and password login flows do.

Right now `attemptLoginWithPassword` reaches the backend through `dataSourceProvider.getDataSource()`. On a blocked response it assigns `userSession.pinBlocked = true`. `checkIsPinEnabled` calls `userSession.isPinConfigured()`. These forms no longer match the session and provider, so the calls fail to resolve. Reading goes through properties: `dataSource` and `isPinConfigured`. Writing the blocked flag probably goes through an explicit `setPinBlocked` call, not an assignable `pinBlocked`. Most of the other presenters move to the same property style, so I would rather fix the call sites than add old-name shims to the session or provider. Shims would keep two spellings alive.

This is only a rename of calls, so the flow has to stay the same. On a blocked response, `softLogout()` still runs first, then the blocked flag is set, then `showPinBlockedDialogError` shows. A test should check that order. It should also check that `checkIsPinEnabled` shows the PIN input only when a PIN is configured.